In ComBeShopActivity, submitting photos re-encodes each picked image as JPEG at quality 90 and writes it back over the picked file. That silently alters or corrupts the user's own photos in their gallery or on storage. The submit flow should still upload re-encoded, compressed images, but the files the user picked must be left exactly as they were.

Right now the flatMap step decodes the file at photoInfo.getPhotoPath(). It opens a FileOutputStream on that same path and compresses the bitmap into it as JPEG 90. Then it passes the original photoInfo downstream so ImageCompressUtil reads the overwritten file. The cause of the problem is simply that the output target is the source path. Decode and compress failures already end the chain with an error, and the stream is closed in a finally block. That handling stays as it is.

The fix is to write into a temp file created with File.createTempFile in getCacheDir(). I then emit a new PhotoInfo that carries the temp path and the original key, so the later map into KeyFile still pairs each file with the right key. I build a copy rather than mutating photoInfo because the caller probably still holds the list for display or a retry. Mutating its path would hand out cache paths that may later vanish. The temp file creation moves inside the try, so a failure there also becomes Observable.error. The success return also moves inside the try, since falling through with the original object would be wrong. PersonBeShopActivity gets the same treatment, plus an error subscriber there. Two things still need a look: whether other PhotoInfo fields matter downstream, and whether cache copies should be cleaned up after upload. A test should check that the picked file's bytes are unchanged after submit, and that the emitted PhotoInfo points into the cache dir with the original key.